The speech recognition error handler in SpeechListener picks its user-facing message by switching on bare integers 1 through 9. A comment is the only thing that says these are SpeechRecognizer error codes. That makes it hard to tell which message belongs to which failure, and easy to mismatch one when editing. I want each case tied visibly to the platform error it handles. The messages shown to users and the fallback "识别失败" must stay exactly as they are.

Today the error callback sets listeningCallback to false and starts with the generic message "识别失败". It then switches on the error code, with cases 1 to 9 overriding that message. A comment says those numbers match the SpeechRecognizer.ERROR_* constants. Everything therefore depends on the reader trusting that comment and knowing the mapping by heart. For example, 7 is a no-match and gets "没听清，再说一次", and 9 is missing permissions. I'll import android.speech.SpeechRecognizer and use the named constants as case labels, in the same order: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY, ERROR_INSUFFICIENT_PERMISSIONS. The names then document the mapping, so that half of the comment goes. I'll keep the note that any other code falls back to the generic message.

These are compile-time int constants, so the switch stays legal. As long as each constant equals the literal it replaces, behaviour is unchanged. A lookup table would be another option, but the plain switch is already clear once the labels are named. Codes outside 1 to 9, including newer platform errors, still reach the default message, and I'm not adding cases for them here. Other files are getting the same tidy-up, such as FLAG_KEEP_SCREEN_ON in place of 128. A test should feed each constant to onError and assert the exact string passed to errorCallback. It should also check that an unknown code yields "识别失败".